The ConfigStore predicates have names that hide what they test. isEnabled() checks for a small heap, isDebug() checks for a non-phone device class, isOnline() checks for a phone, isTablet() checks portrait orientation, and isAuthenticated() checks network connectivity. Call sites such as the letter list adapter read wrongly because of this. The predicates and their call sites should be renamed to say what they check, with no change in behaviour.

In the letters adapter, the inbox logo is loaded only when !config.isEnabled() holds and the layout is item_webcontent_inbox_itemview or item_media_inbox_itemview. In AppSettings and MockAppSettings, isEnabled() returns true when Runtime.getRuntime().maxMemory() is below 32,000,000 bytes. So the real rule is "skip logos on low-memory devices", but the name reads like a feature flag. The other predicates have the same problem. isDebug() is true for any non-empty device_class other than "phone". isOnline() is its inverse. isTablet() matches "portrait". isAuthenticated() queries ConnectivityManager.

I'm renaming the methods in ConfigStore, in both implementations and at every caller rather than adding wrapper aliases. Aliases would leave the misleading names usable. The adapter's two branches become !config.isLowMemory(), and the 5-item caps in AccountHistoryFragment and DocumentsDashboardFragment change the same way. The comment above the adapter branches still mentions config.isEnabled() and needs updating too. Other callers of the renamed methods probably exist, so the whole project needs a search before building. Behaviour must stay identical, including the empty device_class exception and the case-sensitive "portrait" match. A test should check that the logo URL is built only when isLowMemory() is false.